The social screens get follow state wrong. On another player's post, the follow button does the opposite of what it says, so a first tap can send an unfollow instead of a follow. That player's profile page, opened from the post, should show that you now follow them and let you unfollow. Back on the post, one tap on like should count exactly once. Separately, the buttons inside a news article opened from the News banner should open the orders screen and the address screen. Today these flows leave the user unsure what actually happened.

In TopicDetailActivity the click handler for bt_addfriend treats the "1" friend state as the cue to send the add-friend request. After a successful add it stores "0", and after a successful delete it stores "1". So the flag means the reverse of what the button label says. On a post by someone I don't follow, the first tap goes down the wrong branch, and every later tap keeps the two out of step. The fix is to invert the test so that a state other than "1" means "not yet a friend, so add". The add callback then stores "1" and the delete callback stores "0". That keeps the stored state, the label and the request in agreement. I prefer this to flipping the meaning of the value the server returns, because "1" for followed is probably what the rest of the code and the server assume.

This bug spans screens. The avatar on the post (touxiang) opens PersonmainActiviity, and its tv_guanzhu view has to reflect the follow made a moment earlier and be able to undo it. I still need to check how that page reads and writes the relationship. My guess is that it loads its own state from the server, so it should show the delete-friend text right after the follow. Its unfollow should switch it back to the add-friend text. I also need to check that returning to the post leaves the like control working. The like on tv_zan should go from 0 to 1 once and then stop being clickable, so a second tap cannot count again.

I'll pin this down with one PostTest scenario. It creates bob's account and a post, finds that post in the news feed by its content rather than by row position, and opens TopicDetailActivity. It waits for the like count to read 0 and then follows. It opens bob's page, checks the delete-friend label and unfollows there. Then it likes the post, waits for 1 and asserts the view is no longer clickable. The waits are on label text, because the requests finish asynchronously. Comparing against the string resources keeps the test independent of the display language.

The second scenario covers the news banner. It adds a news item, opens the News tab, waits for the banner pager adapter to fill, and clicks the first page. It then checks that DataWebActivity loaded the article URL into its WebView. The article's own buttons call the page's JavaScript bridge, registered as "JavaScriptInterface", through jumpClientOrder and jumpClientAddress. Those are reached by reflection because the bridge class is probably private to the activity. Each call should start ExchangeRecordActivity and SecondExchangeActivity respectively and finish the web page. I need to confirm the bridge actually exposes and implements both methods and posts to the main thread, so the test idles the looper briefly before checking.

Because the first bridge call finishes its activity, the second case builds a new DataWebActivity from the same intent the banner produced. That intent is peeked before the first activity is opened, so the second case starts exactly as a user's would. After each button the started-activity queue is cleared so the next assertion only sees its own launch.

Alongside this, ShareMainActivity's shake-share card should describe the day the sport tab is showing, stored as "currentDay", and not the latest date in the application's sport list. Reading that day from the database through DataBaseUtils and converting it with ByteUtils gives the same day the user sees. A ShareTest case should sync a device, shake-share, and check that the card contains today's date and the shot count.